The team picker screen still runs against the old user-info and tournament-list model. It pulls the league from the user info, falls back to the tournament list's default league, stores the chosen team as a "home team" on the user info, and imports Team from the old data package. The rest of the app now goes through the app data's profile and leagues, so this screen needs to read and write the same state as the landing, squads and cup screens.

Right now onShareComplete checks appData.getUserInfo().hasLeague(). If that is true it takes the league from getLeague(), and if not it falls back to getTournamentList().getDefaultLeague(). It then builds a TeamListAdapter2 from that league's sorted teams. onClick reads the Team from the view tag and calls setHomeTeam on the user info. The screens around it, ViewSquadsActivity, LandingActivity and PlayCupActivity, are moving to appData.getProfile() and appData.getLeagues(). If this screen keeps writing to the old user info, the profile's player team probably never gets set, and LandingActivity's check would bounce the user back here.

I am mirroring the ViewSquadsActivity logic exactly. I use getProfile().isReady() as the gate, getProfile().getTeam() for the current League (odd naming, but it returns a League), and getLeagues().getTopLeague() as the fallback. When the user picks a team it goes through setPlayerTeam. I still need to check what isReady really means compared with isInLeague, which LandingActivity uses. If they differ, a user could have a league but not count as ready, and would then see the top league instead of their own.

Team moves from the data package to com.telvora.cricket.match.Team. The instanceof check in onClick needs the right class, otherwise the tag never matches and a click does nothing. showActiveDot drops private, as the other activities do, probably so the page-change listener can call it. A test should cover both branches of the league choice, and should check that tapping a team card stores it as the profile's player team before LandingActivity starts.